The packet dispatcher hands bodies to the wrong decoders. The NPC update is wired to SOCIAL_UPDATE, and VAR_BATCH is read as a batch of synced values. So the camera's update block from the server never arrives, and the free camera gets no view. Route each packet to the decoder that fits it.

In processPacket, the VAR_BATCH branch calls VarUpdate.readBatch, which reads synced values into LoginData.current's attributes. The SOCIAL_UPDATE branch calls NpcSync.readNpcInfo. Only three handlers pass the body and its size to a decoder: these two and PLAYER_INFO. The SOCIAL_UPDATE call fits the camera's update block (UpdateBlockReader.readMaskedUpdate). VAR_BATCH's static call has the player update's form, so the NPC update belongs there. The name readBatch probably only reflects that its class also holds setTradeMode. I will swap the two routes. SOCIAL_UPDATE will call readMaskedUpdate on CameraController.cameraState, which keeps the guard value 10.

For that, cameraState's declared type has to change from CameraController2 to UpdateBlockReader. readBatch then has no caller, so I remove it and trim VarUpdate's doc. NpcSync's doc needs the packet name corrected, and other users of cameraState's type still need checking.

A test should send SOCIAL_UPDATE with flags 0x10 and view type 0, then OPEN_TAB 1 so the mode becomes 5. A following CAMERA_LOOK should then turn the camera from the free camera's spot.